The season ticket management screen only re-fetches products when the season ticket response is missing. If that fetch succeeds but the separate ticket list load fails, the list never loads again on later starts, and those tickets stay missing until the fragment is recreated. Coming back to the screen while the first requests are still running can also start a second round and show entries twice. The screen should load products once per fragment instance. If either fetch fails, both should be retried on the next start. A retry must never leave duplicate or half-loaded entries.

When the fragment starts, probably in onStart, it checks only whether ticketResponse is null. If it is, it clears seasonTickets and fires two independent requests: seasonTicketService.fetch, which sets ticketResponse and appends its products, and seasonTicketListLoader.load, which appends a list of ProductDetails. Only the first request affects the guard. If fetch succeeds and the list load fails, the guard says "done" and the list is never retried. There is a second problem. ticketResponse stays null while fetch is in flight, so a start in that window clears the list and fires a new pair. The old callbacks still arrive and append as well, so entries get duplicated.

I'll record the list loader's success in its own flag, ticketListLoaded, and treat the load as complete only when both ticketResponse is set and that flag is true. To stop overlapping rounds, I'll keep a count of outstanding requests, pendingProductRequests. It is set to 2 when a round starts, and each of the four callbacks decrements it on success or error. A new round starts only when the count is zero. When a retry starts, I reset both ticketResponse and ticketListLoaded and clear the list. Because both loaders append to the same list, it is simpler and correct to re-run both than to retry only the failed one. Retrying just the failed loader would mean tracking which entries came from which source.

A test should pin down several cases. When both requests succeed, a later start fires nothing. When fetch succeeds and the list load fails, the next start re-runs both and the list holds no duplicates. The same holds the other way round. A start while requests are still pending fires no new ones. Once every callback has returned, the counter is back to zero, whether the requests succeeded or failed.